In the margin report screen, and the other report screens that share its date pickers, the From and To fields open filled with today's date. Even so, tapping To right away shows "Please select From Date first" until the user reopens From and picks today again. That is confusing, because a From date is plainly shown. The To picker should accept the default From date. The dd-MM-yyyy text written to the fields also follows the device locale, so on some locales the digits may not be the ASCII ones the reports expect. The text should be the same on every device.

Right now setDefaultDates only writes formatted text into etFromDate and etToDate. selectedFromDate stays null until the From DatePickerDialog callback assigns it. showToDatePicker checks selectedFromDate == null and shows the "select From first" toast. So a user who accepts the defaults can't open To, even though the field shows a From date. The comment in showToDatePicker describes this on purpose. But the screen already treats today as the valid default ("a one-day range that already satisfies the from..max rule" in the MATM version), so the guard is only blocking a value we displayed ourselves. I'll set selectedFromDate to a Calendar for today in setDefaultDates. I'll build it from the same `today` instance that gets formatted, so the text and the state agree. The null check stays, because it still applies whenever selectedFromDate is unset. I'll rewrite its comment to say so. The other choice would be to parse etFromDate when selectedFromDate is null, but that keeps two sources of truth.

Second, SimpleDateFormat uses Locale.getDefault(), and String.format without a locale does the same. On locales with non-ASCII digits, the dd-MM-yyyy text could come out in those digits, which downstream code probably can't read. I'll pass Locale.US to the SimpleDateFormat in setDefaultDates and to every String.format in both picker callbacks, including the one that formats the reset To date.

The AEPS, MATM and TodaySummary report activities repeat the same pattern, so they need the identical fix and comment update. The remaining report screens still need a look. A test should check that right after setDefaultDates, the To picker opens with no toast and with minDate at today. It should also check that with a non-ASCII-digit default locale, both fields hold ASCII dd-MM-yyyy text.